The BaseModel check `canShootRequest` returns true when a request of that type is already pending, which is the opposite of what its name says. Call sites and comments get misread as a result. The check should be renamed so its name matches its meaning, with behaviour left unchanged.

In BaseModel, `canShootRequest` returns `REQUEST.contains(type)`, and its own doc says it is "True while a request of this type is recorded as pending." So a true result means the caller must not send. In LocationModel, the province fetch reads `!canShootRequest(RequestType.GET_PROVINCE)`, which scans as "cannot shoot" but actually means "nothing pending." The same inverted reading shows up across the other models. I will rename the method to `isRequestPending` rather than flip its return value. Flipping it would force me to invert every call site's condition and would risk a silent logic swap.

The rename has to reach every caller and every comment that names the method, and the LocationModel comment is one of them. Some callers probably sit in other files as well, so I will grep the project. The PatchProxy dispatch index 513 stays as it is. The LocationModel guard keeps its logic: it sends only when `provinces` is null or empty and no GET_PROVINCE request is pending. A test should pin down that the second of two back-to-back calls returns false until `removeRequest` is called.